The parameter interceptor calls methods on the URL and request builders whose names are unclear and do not match the OkHttp API the module builds against. It also reads the session token through an accessor that doesn't match what DeviceReporter is expected to expose. As a result the interceptor cannot be built. It should compile against the standard OkHttp API and keep doing exactly what it does now: the same scheme and host, the same method and body, the same fixed and per-user headers, a unique request id, and the session token only when one exists.

The interceptor builds a new request from the original one. It copies the URL through a builder, carries the method and body over, and sets a series of headers: platform, content type, device id, app version, OS version, a non-ASCII-encoded device name, auth token, user id, nation, a random UUID request id, and a session token when DeviceReporter supplies one. The intent is clear from the comments and arguments. The calls themselves are not. `M`, `x`, `X()`, `F()` and `n` are opaque single letters. Going by the arguments, they stand for setting a scheme and host from the original URL and setting a header by name and value. The code won't resolve against OkHttp's named API, and `currentTokenValue()` probably doesn't match DeviceReporter's accessor either.

I'll map each call to its OkHttp counterpart. The builder calls become `scheme` and `host` on the `HttpUrl.Builder`, fed from the `url.scheme` and `url.host` properties. Every header call becomes `Request.Builder.header`, which replaces any existing value. I believe that matches what the single-letter call did, and it matters because the new builder presumably starts from the original request's headers. Using `addHeader` could send duplicate `auth-token` or `content-type` values. The token read becomes `currentTokenOrNull()`, keeping the `?.let` so the header is left off when the token is null. I still need to confirm that DeviceReporter exposes that name. `Interfaces.userProvider` now resolves through the new property on `Interfaces`. The stray `originalRequest.headers` expression does nothing, but I'll leave it alone.

A test should run the interceptor against a stubbed chain. It should check that the outgoing request keeps the original scheme, host, method and body, and that each listed header appears exactly once with the expected value. It should check that `request-id` differs across two calls, and that `session-token` is present only when the token is non-null. A model name with non-ASCII characters should produce a legal header value.